The home and my-spec category list fragments have two problems. First, after the system recreates them, for example after process death or restore, they lose their category. Second, when any list request comes back with a non-200 response, the list is stuck: scrolling to the end never loads more, and the page that failed is skipped. Both lists should keep their category across recreation and recover from failed page loads.

Today HomeSecondFragment keeps categoryId only in a field set by its one-argument constructor. When Android recreates a fragment, it calls a no-argument constructor, and there isn't one. So recreation either fails or produces a fragment with no category. I'll add an empty constructor and have the existing one also put category_id into an arguments Bundle. onCreateView then reads categoryId back from getArguments(). I'm keeping the old constructor so callers don't change. The usual newInstance factory would be cleaner, but it would mean touching every call site. The same treatment goes to the sibling Home*/Myspec* fragments, using the same "category_id" key.

The second bug is the paging flag. now is set in onPreExecute and cleared only inside the 200 branch of both the initial-load and load-more tasks. Any other response code leaves now true forever, so the scroll listener never requests again. I'll clear now after the branch in both tasks. In the load-more task, offset was presumably advanced before the request. On failure I'll subtract rowCount so the same page is fetched again on the next scroll to the end. Tests should cover a non-200 load-more: now becomes false, offset returns to its prior value, and the next scroll requests that page. A recreated fragment should also keep its category_id.